The streaming cache sink in the media player no longer fits the player library the rest of the app builds against. It implements an interface with unclear one-letter names, reads the data spec through unclear fields, passes `SaveResult` as a bare name where a value is expected, and calls a `FileManager` method that probably does not match the current API. The player code around it now uses ExoPlayer's standard listener and data-source APIs, so this sink has to work with ExoPlayer's data-sink interface too. Streamed media should keep caching as before: nothing cached for mp3 or local files, and only complete downloads kept.

Right now `CacheDataSink` implements an interface called `i`. Its `a` method writes bytes and its `b` method opens a stream. For the URI and length it reads `a_4` and `g` from the spec. Mp3 URLs and `file://` URLs return early, so no stream opens. Otherwise it records the spec length and asks `FileManager` for a temp file and a cache file. An existing temp file is left alone. On close, the temp file becomes the cache file only if the bytes written match the spec length. If that move fails, both files are deleted. A write failure closes the stream and leaves the count short, so close drops the temp file. All of that behaviour should stay the same. What needs fixing is how the class connects to the library and to `FileManager`.

I map the class onto ExoPlayer's `DataSink`: `a` becomes `write`, `b` becomes `open` taking a `DataSpec`, and the spec is read through `uri` and `length`. The bare `SaveResult` arguments become `SaveResult.Idle`, which is probably the neutral value these lookup calls expect; I still need to confirm what that parameter does. `moveFile` becomes `renameFile`, and I need to check that it returns a Boolean the way the failure branch assumes. The library also has its own `CacheDataSink`, and `MediaPlayer` now builds it through `CacheDataSource.Factory`. I keep this class anyway, because it writes into the URL-keyed cache files that `FileManager` manages, and the library sink does not do that. `PlaybackVideoListener` and `VideoRenderer` are moving to the library types at the same time, so the packages stay consistent.

A test should check five cases. Writing exactly the spec length to a non-mp3 http URL leaves a cache file and no temp file. A short write leaves no cache file. Mp3 and `file://` specs create nothing. A pre-existing temp file opens no stream. A failed rename deletes both files. The close path compares against the stored length, so a spec with unset length (-1) still needs a look.